The generated binding for the service item still refers to its text view by the old name `serviceLink`, but the layout's view is now called `descText`. The binding should tag and fill that view under its current name so the service name appears again and the code compiles.

Right now `ServiceItemBinding2` clears the tag on `serviceLink` in its constructor. In the rebind block it writes `serviceDataGetServiceName0` into `serviceLink` through `TextViewBindingAdapter.setText`. The field this text belongs to is now exposed as `descText` on the `ServiceItemBinding` base. Every reference to the old name therefore points at a view that no longer exists under that name. The same kind of rename runs through the other item bindings too, such as `mText` to `label` and `tvName` to `serviceTitle`. So this is one part of a wider renaming pass.

The fix is a straight substitution in both places, with no change to the dirty-flag logic. The icon, content description and arrow image stay exactly as they are. I should probably still check that the base class declares `descText` with a text-view type. A test should confirm that after binding a service, `descText` shows the service name and its tag is cleared.